In the album workspace the batch actions misbehave. The batch menu's "已选 N 张" count includes only selected items that are currently visible, so it can disagree with what is really selected. Choosing show or hide in the visibility dialog applies the opposite state. Both should match what the user selected.

The batch dialog builds its count by filtering `visibleItems` for ids in `selectedIds`. Any selected item that is not in the visible list is left out of the number. The batch operation works on the selection, so the dialog should report `selectedIds.size`. That is also cheaper than scanning the list on each recomposition. One edge case needs a look: if stale ids can remain in `selectedIds` after items are removed, the count would include them. The removal path in `applyVisibility` probably keeps the set in step.

In `applyVisibility`, the dialog's choice `visible` goes straight to `photoLiveViewModel.setItemsVisibility`, and items end up in the opposite state. Judging by that result, the view model's flag probably means "hidden" rather than "visible". I still need to check its signature to confirm. I will pass `!visible` at this call site rather than renaming the view model parameter, because I don't know what other callers rely on it. The selection clean-up after success stays the same. A test should check that choosing "hide" hides the items, and that the dialog count equals the number of selected ids.